The rename listeners in the downloads screen are hard to read. The alternate rename listener calls its reference to the downloads fragment `adapter`, though it is a fragment and not an adapter. Every read from the fragment's `downloads` list is wrapped in an explicit cast to `DownloadItem`. The new file name is built with a clumsy `StringBuilder` chain. This should be cleaned up so the code reads plainly and matches the audio and video rename listeners, with the rename behaviour left exactly as it is. Clearer code makes later fixes to renaming less error-prone.

Today `RenameAlternateListener` keeps a `DownloadsFragment` in a field named `adapter`. In `onClick` it takes the typed name and looks up the item's current path through `adapter.downloads.get(position)`, casting to `DownloadItem` each time. It keeps the file's extension and builds the new path. It then asks `DownloadDatabase` to rename. If that succeeds, it moves the file on disk, and if the move fails it restores the entry with `updateTask`. Finally it scans the new path through `MediaScannerConnection`. The logic is fine. The naming and the casts are what obscure it.

I rename the field to `fragment`, the name the audio and video listeners already use, and drop the casts to `DownloadItem`. Dropping the casts only compiles if `downloads` is declared as a list of `DownloadItem`. Its declaration in `DownloadsFragment` needs to say so, and the fragment's own call sites lose their casts the same way. I replace `new StringBuilder(String.valueOf(newName)).append(extension).toString()` with `newName + extension`, which gives the same string. The longer `StringBuilder` chain that builds `renamedPath` can stay for now, since it is correct. I do this as a pure rename, not a wider refactor such as merging the three near-identical listeners. Keeping it small means no behaviour has to be re-checked.

Renaming the field affects any code that reads it. `RenameAlternateScanListener` receives `this` and probably reaches the fragment through the old field name, so it still needs a look and likely an update. `SelectPositionRunnable` has the same misnamed field, so I rename it there too for consistency. A test should confirm that renaming still works: the database entry and the file end up at the directory plus the new name plus the original extension. When the file move fails, the entry should go back to the listed item's values, and the scan should run only after a successful database rename.